When the highway plot's display start is moved away from the first window, it gives wrong answers. Auto markers land at the wrong alignment positions, and the movement window built from a drag compares the wrong trajectory points. Also, a drag that begins or ends in the axis margin yields a position outside the displayed range. Markers and movement comparisons should always refer to the true alignment position, whatever the display start, and a press or release outside the plot should count as the nearer end of the range.

Trajectory point i sits at the first window plus i times the step size. The panel's own beginIndex is only the first displayed window, which follows the display start. Two places treat it as the origin of the trajectory. The auto-marker code adds beginIndex + index * interval, so once the display start is not the first window, every marker is shifted by the difference. The movement window's inner class turns start and end frames into indexes with (frame - HighwayPanel.this.beginIndex) / step, so it reads the wrong points, and it can go negative. Both should use ZendaVex.getFirstWindow() as the origin. The comments that explain the conversion need to say "first window" and give the reason.

In mouseReleased the coordinate comes from (x - 40) * diaWidth / graphWidth + beginIndex. A press at x below 40, in the margin, gives a position before beginIndex, and a release far to the right can pass endIndex. I clamp both coord and misPos into [beginIndex, endIndex] before the drag-length check. That way a drag from the margin starts at the display start. I clamp rather than ignore the event because a user who starts a drag just left of the axis plainly means the left edge. The more-than-5-units rule for telling a drag from a click then works on the clamped values.

A test should set the display start to 450. It should then press in the margin at x 10 and release at x 328, and expect a window titled "Movement info 450 to 610". That window should count 7 moved quartets at threshold 0.5, where topology changes around site 500. After clearing markers and rerunning, the auto marker should stay at 490 and be drawn as a full red column at x 112. That pins the marker origin to the first window, not the display start.